The passcode dialog tags its sign-in request with the bare number 6, and its response handler checks for that same literal to recognise the reply. Readers can't tell what 6 means, and the two uses can silently drift apart. The sign-in request type should be identified by name.

Today MyCustomDialogEnterPasscode builds a RequestData with RequestDataFactory.DEFAULT_DOMAIN_HOST, the JSON payload and the literal 6. In onCompleted it compares type against 6 again to decide whether to hide the loading dialog and call listerner.OnSuccess("Passcode is invalid!"). A comment explains the magic number, but nothing ties the two literals together. RequestDataFactory already provides the host constant, so its named action constant for mom sign-in code is the natural reference to use in both places. I could add a private constant local to the dialog instead, but that would duplicate whatever the factory defines. It is the same cleanup being done elsewhere for MATCH_PARENT and the swipe bounds.

Behaviour must not change. ACTION_MOM_SIGN_IN_CODE has to equal 6, which I still need to confirm in RequestDataFactory. The explanatory comment about type 6 should probably be updated too. A test can check that a sign-in response with that type still hides the loading dialog and reaches OnSuccess, and that other types still leave the dialog shown.